The filter screen's database queries are hard to read and maintain. They use short, unclear method names such as c, e, b, j and k, reach into the query builder's internal whereCollector, and pass sort direction as the raw strings " ASC" and " DESC". Nobody can tell at a glance what a query filters on, how it sorts or how many rows it returns. These queries should be written with the query builder's normal, self-describing API so their intent is obvious. Every query must keep returning the same rows in the same order.

Right now the filter adapter builds its country, food, grape and wine-style queries through calls whose meaning I have to infer. Property.c(collection) builds a membership condition. The conditions are pushed straight into queryBuilder.whereCollector.add. Ordering goes through orderAscOrDesc with a literal " DESC" or " ASC" string, j(n) caps the row count, and k() runs the query and returns a list. In the user-style section, ratingsCount.e() and ratingsCount.b(0) are combined to keep styles that have a ratings count above zero.

None of this is wrong as such. The problem is that a reader has to decode each call before they can check the logic. The comments in the file describe the intent well, for example the top three countries by wine count, or the top five user styles by ratings. The code under those comments does not show that intent, so drift between comment and code would be easy to miss. Other screens that run the same kind of query are being moved to the standard names too: in, eq, like, where, orderAsc, orderDesc, limit, list and unique. Keeping this file on the old names would leave the codebase mixed.

The fix is a one-to-one rename at each call site. The ordering of calls stays exactly as it is. Property.c becomes in. whereCollector.add(first, rest) becomes where(first, rest). orderAscOrDesc(" DESC", p) becomes orderDesc(p), and the " ASC" form becomes orderAsc. j(n) becomes limit(n) and k() becomes list(). For the user styles, e() and b(0) become isNotNull() and gt(0), which matches the "at least one rating" meaning the surrounding code relies on.

I could instead write a small helper that wraps "in these ids, sorted by this property", because that pattern repeats many times. But that would add a new abstraction and hide the query shape again. It is better to state each query plainly with the standard builder calls. I am also keeping the explicit empty WhereCondition arrays passed to where. They are harmless and keep the change purely mechanical.

Edge cases to watch are mostly about not changing semantics. The limits must stay the same: three for countries, foods and grapes, and five for user styles. Each sort direction must stay the same: wine count descending for countries and grapes, id ascending for foods, and name ascending for wine styles. The branches that choose between an "in" query and a default top-N query still check isEmpty on the id lists first. That logic stays untouched, so an empty "in" clause is only reachable where it already was. One such place is probably the sublist of fixed style ids, and it still needs a look. FilterSelectCountryActivity still ends some where chains with k(), so that file probably needs a follow-up pass.

A test should pin down the results, not the method names. Seed the database with more than three countries and grapes with different wine counts, and more than three foods. Then check that with no selection the adapter shows the top three in the expected order, and that with a selection only the chosen rows appear, ordered as before. For wine styles, the test should cover every combination of selected style ids and selected wine types. It should also cover user styles with null, zero and positive ratings counts, to confirm that only positive counts are considered and at most five are taken.